The gain/loss analysis screen keeps a duplicate reference to the application object in its own `myApp` field. It is copied from `app`, which it inherits from `BaseActivity`. The screen then reaches the handler registration, the address book used for stock detail requests, the chart setup and both quote dispatchers through this copy, while the rest of the code base uses the inherited reference. The redundant field should go, and every use should go through the single inherited application reference. Behaviour stays the same, and there is one less piece of state to keep in sync.

Right now `GainLossAnalysisActivity` declares a `MyApp myApp` field and assigns it from `app` in onCreate, right after `setContentView`. From then on it uses `myApp` in four places: passing it to `gainLossView.setRecords`, calling `setHandler` in onResume, reading `addressBook2` for `PacketBuilder.sendStockDetail`, and in the static refresh helper through `act.myApp`. `GainLossHandler` also reaches into `gainLossActivity.myApp` to get `quoteDispatcher` and `quoteDispatcherB`. Since `myApp` is only ever a copy of `app`, the field adds nothing.

I'll delete the field and the assignment, and point every use at `app` directly. I'll also drop the `MyApp` import from this file, because nothing here names the type anymore. The other option would be to keep `myApp` and document it, but that leaves two names for one object. It also leaves room for them to diverge if someone reassigns one. One thing to check: `GainLossHandler` reads `gainLossActivity.app` from outside the activity. So `app` in `BaseActivity` must be visible at package level or wider, and that still needs a look. Also, `myApp` was set only after the early-return guard in onCreate, while `app` is presumably set by the base class before that. If so, nothing that ran after the guard could see a null reference, so there is no ordering change to worry about.

`GainLossHandler` must change at the same time, or it won't compile once the field is gone. Since this is a pure refactor, a test should confirm the behaviour is unchanged. The handler gets registered on resume. `sendStockDetail` receives both contracts, option and underlying. The chart receives the same application object after each refresh. And the handler only replaces `optionRecord` or `stockRecord` when the matching dispatcher lookup succeeds.